The session repository interface and the code around it import RxJava and Timber types under short, meaningless aliases such as b_2, r_2 and e_2. The same alias stands for different types in different files: b_2 is Completable in some and BehaviorSubject in another. This makes signatures hard to read and easy to misread. The wanted outcome is plain, readable type names everywhere, with no change in behaviour.

SessionRepository declares clear, refresh, saveClientCredentials and saveSession as returning b_2, and sessionObservable as r_2<Session>. Those are only import aliases for rxjava3 Completable and Observable. The aliases carry no meaning. They also collide across files: in the analytics repository, b_2 is BehaviorSubject and d_2 is PublishSubject. In AuthRepository, d0_2 is Single. A reader can't trust a name without checking the imports. I could add descriptive aliases instead, but the real class names are already clear and don't clash with anything in these files. So I'm dropping the `as` clauses and using Completable, Observable, Single, SingleEmitter, Action, Timber, BehaviorSubject and PublishSubject directly.

Because the aliases are only import-level, the compiled signatures stay the same. Default arguments, such as state defaulting to UNAUTHORIZED in clear, and the KDoc stay untouched. Implementations have to switch their alias uses at the same time, including SessionRepositoryImpl, AuthRepositoryImpl and AnalyticsRepositoryImpl. Any other file still importing with these aliases probably needs the same treatment and is worth a search. I should watch for local name clashes, for example rxjava3 functions.Action next to Session.Action. Session.Action is always qualified, so that should be fine. No new tests are needed. The existing build and repository tests should pass unchanged, and that confirms the rename is purely cosmetic.